The password step of the mobile access login misbehaves. Each time the screen comes back to the foreground, typing seems to be handled more than once. While the user is still typing, validation errors flash up, because every keystroke schedules its own check and none of the earlier ones are dropped. Also, after tapping continue, the delayed move to the next screen still fires if the user leaves the screen during the loading pause. That can touch a view that no longer exists. Validation should appear once, after the user stops typing. Resuming must not duplicate any behaviour, and the delayed navigation must not outlive the screen.

Right now `onResume` calls `bindPasswordListener()` and `bindRepeatPasswordListener()`. Those probably attach text watchers to the fields, so every pause and resume stacks another watcher on top of the old ones. Each text change then runs the handler several times. Inside each handler, every change launches a fresh coroutine on `viewLifecycleOwner.lifecycle.coroutineScope` that waits 1200 ms and then calls `showValidationErrors()`. Nothing cancels the earlier coroutines. So a burst of keystrokes turns into a string of validation passes, and the first of them lands 1200 ms after the first keystroke rather than after the last. Separately, `submitPassword` uses `binding.content.postDelayed` with 1000 ms to hide the loader and navigate to `JustShowFragment`. That runnable is never removed when the view goes away.

For the listeners, I'm moving the two bind calls out of `onResume` and into the view setup that already wires `continueBtn` and calls `setupToolbar()`. Then they are attached once per view. Leaving them in `onResume` and removing watchers on pause would need references to each watcher, which is more bookkeeping for no gain. For the debounce, I'll keep a single `validationJob` field and cancel it before launching the next delay. This turns the existing fire-and-forget launch into a real debounce. Both fields share the one job. Typing in the repeat field therefore cancels a pending check for the password field, which is probably fine because `showValidationErrors()` likely renders both states. I still need to confirm that.

For the loading delay, I'll replace `postDelayed` with a coroutine on the view lifecycle scope that calls `delay(1000)`. It gets cancelled automatically when the view is destroyed. The comment above it needs rewording to match. The `typing` flag ordering differs between the two handlers, and I'm leaving that alone.

Tests should check three things. After a resume, one keystroke triggers the handler once. Rapid typing produces a single validation pass 1200 ms after the last change. Leaving the screen during the 1000 ms loading window neither navigates nor crashes.